The test message attachments built in XTAServiceSkeleton, the KoSIT logo and the Nortal 16x16 logo, can report a size that does not match the bytes actually attached. The size comes from the stream's available() estimate, which is not guaranteed to be the full content length. Each attachment's declared size should always equal the number of bytes it carries, so receivers can trust it.

Right now both blocks read a classpath resource through ClassPathResource(...).getInputStream(). They call available() first and store that value as the size, then call readAllBytes() and set the result as the byte array value. There is even a comment explaining that the size is taken first because the stream is used up afterwards. The trouble is that available() only estimates how many bytes can be read without blocking. For a resource served from a jar, or any stream that is buffered or compressed, that estimate can be smaller than the real content, or even zero. So setSize can disagree with setByteArrayValue.

The fix is to read the bytes once into a local array, pass that array to setByteArrayValue, and use its length for setSize. That makes the size exact by construction and removes the ordering trick along with its comment. I'll apply the same change to both the message and the attachment block. The try-with-resources structure, the IOException logging, and the content-type and filename setters all stay as they are. A test should pin down that, for each attachment, getSize() equals the length of the attached byte array, and ideally that it matches the resource's real size.